The categories view model logs its failures through two helpers whose names (`g.a.a_2` and `c.a.a.a.b_2`) say nothing about what they do, and it calls them by fully qualified name at every site. Anyone reading the error paths for the home feed load, article caching or bookmarking cannot tell where the output goes or what is done to the throwable first. This file should log through the project's standard logger, using readable names, and still pass Rx errors through the stack-trace enhancement first. Its behaviour should match the neighbouring repositories, view models and fragments that are being cleaned up the same way.

Right now every error path in `CategoriesViewModel` calls `g.a.a_2.e(...)`, usually wrapped around `c.a.a.a.b_2.c(throwable)`. That covers `showError`, the `doOnError` on `loadCachedNativeArticles` and `cacheArticles`, the `doOnError` on `fetchHomeScreenData`, and both bookmark subscriptions. The one outlier is `onError` in the `RequestWrapper`, which calls `g.a.a_2.d("networkError")`. The names are unclear, and the fully qualified calls show they were never imported. The sibling files that change alongside this one show what they map to. `b_2.c(throwable)` becomes `RxJava2Debug.getEnhancedStackTrace(throwable)` and `a_2.e(...)` becomes `Timber.e(...)`. Those files also swap their short Rx and leanback method names for the real ones.

So in this file I import `timber.log.Timber` and `com.akaita.java.rxjava2debug.RxJava2Debug`, then rewrite each call site. I also considered a small local helper such as `logRxError(Throwable)` to drop the repeated lambda. I'm not doing that because the other files inline `Timber.e(RxJava2Debug.getEnhancedStackTrace(...))` directly, and keeping the same shape everywhere is what makes the cleanup readable. `showError` keeps logging the raw throwable without enhancement, exactly as it does today. The content-versus-offline decision after the log is left alone.

The `"networkError"` line needs a decision. It goes through `d` today, while everything else uses `e`. I'm making it `Timber.e("networkError")`, which means this message is now logged at error level. The comment says `onFailure` skips that log, and I'm not touching that. Both paths still reach `showError`, so the throwable itself is still logged in both.

Edge cases: `Timber.e` has overloads for a `Throwable` and for a message string. `getEnhancedStackTrace` probably returns a `Throwable`, so those calls resolve to the throwable overload, and the bare string resolves to the message overload. Timber writes nothing until a tree is planted. I need to check that the application still plants one, or these logs go silent. I also need to confirm that RxJava2Debug is enabled at startup. Without that, the enhanced trace is likely just the original, which is harmless but worth knowing. Nothing else in this file should depend on the old helpers, but I'll search the project for remaining `g.a.a_2` and `c.a.a.a.b_2` references. That goes with the other files that are still to be done.

For tests, I'd plant a recording Timber tree. The first case makes `showError` run with a non-empty adapter and checks that the throwable is logged and the state ends as `"content"`. The second drives the `RequestWrapper.onError` path and checks that `"networkError"` is logged at error level before the state changes. A failing bookmark or remove-bookmark observable should produce exactly one error log and must not crash the subscriber.